The multi-select "Properties" dialog in MainActivity1 is built with one-letter builder calls (a, b, c) that are unclear and probably don't resolve against the MaterialDialog API the project uses. It should use the library's named methods, keeping the dialog unchanged: "Properties" title, custom detail layout, and an "Ok" button.

The code chains the builder calls a("Properties"), a(R.layout.multiselectitem_detail_dialog, true), b("Ok"), a(callback) and c(). The callback overrides a(dialog, which), and afterwards materialDialog.a(DialogAction.POSITIVE) is called. I can match each call to the real API by its arguments. A String goes to title. A layout id with a boolean goes to customView, where the boolean is wrapInScrollView. b is positiveText, the callback goes to onPositive, and c is build. The interface method of SingleButtonCallback is onClick, and a(DialogAction) on the built dialog is getActionButton. I'm keeping the empty onClick body and the getActionButton call even though its result is ignored. That keeps behaviour unchanged and avoids any redesign of this block.

Only this file changes, but similar one-letter MaterialDialog calls probably exist at other call sites, so those still need a look. A test should check three things when Properties is opened on a multi-folder selection. The dialog shows the "Properties" title. The custom view is inflated, so findViewById for contain_name and totalsize_name returns non-null views that get the count and formatted size. The "Ok" button is present.